Several identifiers around the hardware platform manager are misspelled, and the typos make the code harder to read and search. The private path helper is spelled "Absolut", the relay status map is spelled "Buidling", and the public preference accessor for the LED ready delay is spelled "Indicattor". I want these names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: path resolution, relay status bookkeeping, and the delay before the ready indicator comes on. The point is cleaner, more searchable code that causes no surprises for people reading or calling it.

This is a spelling cleanup, and I want it to stay purely that. Three names are wrong. The first is the private helper getAbsolutFilePath in the platform manager. It turns a path from the properties into a File, resolving it under ROOTPATH when it is relative. The second is the field relayBuidlingStatusMap, which records the build status of each IP relay. The third is the static accessor getLedIndicattorReadyDelay in PreferenceConstants. It reads the LED ready delay from the instance-scope preference node and falls back to the default when no value is set.

The helper is private, so renaming it to getAbsoluteFilePath only touches this class. Its callers are the properties-file lookup at startup, getDataBasePath and getCatalinaLog. I won't change its body. It still builds new File(path), which throws NullPointerException when the key is missing, and the javadoc and the inline comment both describe that outcome. Fixing that is a separate question and not part of a rename.

The map becomes relayBuildingStatusMap. It is private, and it is used in getIPRelayStatus, in the relay-building method, and in the runnable that lists the detected equipment. I have to catch every reference, including the containsKey/get pair, the existing/put logic that only stores a composed error when there is no prior OK status, and the keySet loop. A missed reference won't compile, so the risk is low. But I must not restructure the logic while I'm in there, for example by collapsing containsKey plus get into a single get.

The preference accessor is the one with reach beyond this file. It is public and static, so other plugins or UI code may call getLedIndicattorReadyDelay. I'll rename it to getLedIndicatorReadyDelay in PreferenceConstants and update both uses in the ready-indicator thread, which are the log message and the Thread.sleep multiplication. Before finishing, I still need to search the whole workspace for other callers, such as a preference page or any fragment or external bundle that calls the method. I could keep a deprecated alias with the old spelling to protect unknown callers. That seems unnecessary if the search comes up clean, because this reads like an internal product and a lingering typo alias defeats the purpose. If an outside consumer turns up, I'd reconsider. The constant P_LEDINDICATORREADYDELAY and the stored preference key stay as they are, so saved user settings are still read.

I'm leaving the other odd spellings alone, such as EHWPlatformLifeCyleState and SHUTINGDOWN. Renaming an enum type and its constant has a wider blast radius and deserves its own change. The French user-facing status messages also stay untouched.

For testing, there is no behaviour change to assert beyond a successful build. Still, it would be worth checking a few things. getDataBasePath should return the entry unchanged when it is absolute and resolve it under ROOTPATH when it is relative. getIPRelayStatus should return a fresh error for an unknown relay name without storing it. getLedIndicatorReadyDelay should return the default when no preference is set and the stored value when one is present. Those tests pin the renamed members to their existing semantics, so any accidental edit during the rename would show up.